The mask picker in the picture-in-picture editor is built on an adapter named StickerAdapter and an item hierarchy named SelectableItem2, though it only lists mask types. The names misdescribe what these classes do, and the numbered "2" suffix says nothing about their purpose. That makes the mask fragment and its view holder hard to read and easy to confuse with real sticker code. The adapter and item types should be renamed to reflect that they serve the PiP mask list. Every user of them should be updated, with no change in behaviour: same items, same selection, same toasts.

In MediaMaskFragment the adapter field is typed as StickerAdapter. Its items are built by mapping every MaskType value to a SelectableItem2.MaskItem. The item whose maskType matches the current play info's mask data type is marked selected. Two other places downcast items to SelectableItem2.MaskItem: the index lookup that syncs selection to a target transform, and selectSticker. The adapter is typed on SelectableItem2 and PipMaskViewHolder, so nothing about it is sticker-specific. The misleading names are just leftovers, and the behaviour itself is fine.

I'll rename the adapter class to PipMaskAdapter, matching the existing PipMaskViewHolder. I'll rename the sealed item class to MaskListItem, keeping its nested MaskItem subclass and its drawableRes, title, viewType and isSelected members. This is a pure rename, so I won't restructure anything. I'll keep the sealed hierarchy even though it has one subclass, and I won't collapse the casts, which keeps the change mechanical and reviewable. The fragment's selectSticker method arguably deserves a new name too. It is private, though, and I'd rather keep the scope to the types. The adapter and item files move along with the renames. The view holder's bind signature and its MaskItem cast need the new type. Any other reference to the old names, in other layouts or modules, probably still needs a search before I'm done.

The edge cases carry over unchanged. indexOfFirst still yields -1 when no item matches and null only when the adapter or its items are null. The selectSticker early returns on a failed cast or missing play info behave as before. A test should confirm the list holds one item per MaskType and preselects the one matching the current mask type, with none selected when there is no play info. It should also confirm that tapping an unsupported type leaves the selection unchanged.